The live TV view model and the callbacks and helpers around it use meaningless local and parameter names such as str, s, s2, o and build. A reader cannot tell what each value holds: a search query, a category id, a sort mode or a stream URL. Give these names that describe their contents, so the code is easier to follow and review. Nothing about its behaviour should change.

In LiveTvViewModel, setSearchQuery and selectCategory take a parameter called str. Each checks it is non-null with J4.k_2.f under the labels "q" and "id", then writes it into searchQueryState or categoryFilterState. toggleSourceFilter has a local str that starts as "alpha" and becomes "source" only when the current value is "alpha". It writes that value to sourceFilterState and then passes it to SortModeTask. I'm renaming the parameters to query and id to match the labels already used in their checks, and the local to mode because it holds the sort mode. This is purely a rename. The string labels, the toggle logic and the order of writing the state before launching the task stay exactly as they are.

The same vague naming appears in StringCallback, PlayerSetupContent, ChannelSearchParams and MediaActions, so those get matching renames at the same time. There, o becomes arg, scopeArg or categoryArg, s becomes value, streamUrl or mimeType, and build becomes player. I need to check that no new name shadows a field, such as title in MediaActions. Behaviour should be identical, so the existing tests are the check. A test for the toggle should confirm "source" goes to "alpha" and "alpha" goes to "source", with SortModeTask receiving the new mode.